The component accessors that the LoginPresenter factory (and other presenter factories) call have names that don't say what they provide. For example, getWorkerDependencies supplies the user repository and getStorageProvider supplies the scheduler provider. The login wiring should read truthfully so that it is maintainable and its arguments can be checked at a glance.

Right now createPresenter builds LoginPresenter from five component getters. The first and fourth are getWorkerDependencies and getStorageProvider. Judging by the typed checkNotNull calls in the password-reset factory, those accessors really return a UserRepository and a SchedulerProvider. The names are just misleading, and a reader can't tell whether the argument order matches the constructor. The component interface is probably being renamed to getUserRepository and getSchedulerProvider. This factory has to follow that rename or it stops compiling. So I keep the same values in the same positions and only switch to the renamed accessors. getSessionService, getUploadService and getFormatProvider stay untouched.

I don't want to add adapters or keep the old names as aliases. That would preserve the confusion that this cleanup is removing. Every other factory that calls the old getters needs the same update, including the new-password, registration and project-list injectors. It is worth confirming that nothing else still references getWorkerDependencies or getStorageProvider. A test should check that the login presenter still receives a non-null repository and scheduler in the expected constructor slots.